Several tests in the personal rules suite reach screens by launching them directly with hand-built intents instead of going through the app the way a doctor would. The chat-settings refusal check starts the chat settings screen with a made-up patient id ("3999"), a path no user can take. That test should instead open a real chat, have the patient leave the doctor in the meantime, open chat settings from the chat's menu, and expect the "用户不存在" toast. Where a direct launch has to stay because no screen of the app opens it, the test should say so.

Right now `settingsAreFetchedWhenNoneStoredAndTheServerRefusesBadChoices` logs in and checks the settings fetch. Then it starts `ChatSettingActivity` through an Intent carrying userId "3999" and waits for the "用户不存在" toast. That id is invented. Nothing in the app ever sends a doctor to chat settings for an unknown patient, so the test covers a state the UI can't produce. A refusal that can actually happen is a real patient whose record changed on the server after the doctor opened the chat.

So I'll reach chat settings through the chat. `ChatJobsTest.openChat(main, "赵强")` gets a live `ChatActivity`. After that I change the patient record in the stub server: I find the patient with userId "3003" in `server.data` and set its doctorId to "1002", so he no longer belongs to the logged-in doctor. Then I open the 聊天设置 action and wait for the toast. `SettingsJobsTest.chatSetting` already exists, but it takes a `MainActivity` and an id and fires an intent. I'm changing it to take the `ChatActivity` and go through the action, and the pin test there has to follow that. I'm assuming "3003" is 赵强's userId in the fixtures. That needs a check against the stub data, or the toast will never arrive.

The order inside the test matters. The chat part now comes first. After the toast I back out in a loop until `AppHost.current()` is `main` again. I don't count a fixed number of backs, because I'm not sure whether the settings screen stays up or closes itself after the error. With a loop, the settings-storage part that follows starts from the main screen either way. Its trailing `back()` then closes `SettingActivity` before the common-words part, as it does today. The old intent-launch block and its extra `back()` go away, and so does the `ChatSettingActivity` import, which is replaced by `ChatActivity`.

`MyRecommendActivity` is a different case. It is still started directly because no screen of the app opens it. There's no UI path to switch to, so I'll keep the launch and add a comment saying why, so nobody later mistakes it for a shortcut to remove. The same reasoning applies in the drug and personal jobs tests. The drug rules tests' direct launches, the rx detail and recommendation screens, move to real navigation through the patient rows and detail tabs.

What the test should pin down: opening chat settings from a real chat for a patient who has since moved to another doctor shows exactly "用户不存在". After that, the user can get back to the main screen and the rest of the settings checks still pass unchanged. For the pin test, reopening chat settings from the same chat should show the pin the server stored.